The application class exposes its context and resources through several names for the same job. Call sites use colorOf, resolveColor and getAppColor for colors, and c(), getContext() and getInstance() for the context. In this activity, removing a chapter's downloads also goes through an accessor that should be replaced. Callers should use one consistent set of accessors so the code reads and maintains uniformly.

Right now this activity reads colors with MyApplication.colorOf in two places: the divider in the list item decoration, and the green or shine text color on tvCreditCompleted. When it deletes downloaded chapters, it calls MyApplication.getDownloadManager().remove(group.getTargetId()) before deleting the group's directory recursively. The application class is being consolidated. It now offers getAppContext, getResString and getResColor, and getResColor wraps ContextCompat.getColor. So the color calls become getResColor with the same resource ids, and the rendering does not change. Other callers in the project are moving off resolveColor, getAppColor, c(), getContext() and getInstance() in the same way.

Download removal should go through MyApplication.getDownloadBinder().removeTask with the same target id, keeping the same order relative to the directory delete. I still need to confirm where getDownloadBinder is declared, because the new application class as it stands has no download accessor, and I need to check that removeTask cancels and drops the task the same way remove did. I'm not keeping aliases for the old names, since one set of names is the whole point. A check should confirm that the divider and credit colors match their resources, and that deleting a downloaded chapter removes both its task and its files.